When the alarm filter view restores a stored filter condition, the quick alarm-type cards (device offline, disk failure and the rest) show the wrong selection. The cards should reflect the alarm types actually stored in the condition, so the view matches what is being filtered.

Today applyCondition in FilterView builds its id string from item.getRowId() when the condition is non-null and non-empty. It then marks each card as selected when the card's value text occurs in that string. The row id is not the list of alarm types, so card selection is tied to the wrong field and will probably be wrong in most cases. The fix is to read getAlarmTypes() instead. The null/empty guard stays as it is, so a missing or empty condition still leaves every card unselected.

I also want a shared list of the types the quick cards stand for: device_offline, disk_failure, record_loss and upgrade_succeed. Code that saves a card selection can then replace only those types in a stored condition and keep any others. The saving side, and callers that use applyCondition, still need a look. A test should check that a condition whose alarm types include one card value selects exactly that card. Because the match is a substring check, a test should also check that unrelated types select nothing.